The refresh setup in ListeningOriginalActivity uses unclear single-letter calls (b, e, a, d, c) and imports listener types from odd packages (listener, refresh) instead of SmartRefreshLayout's own. It probably doesn't build against the library, and nobody can tell what it does. It should use SmartRefreshLayout's real, readable API. Pull-to-refresh and load-more behaviour must stay the same, matching the other list screens being fixed alongside it.

Right now the activity takes `binding.refreshLayout` and calls `b(true)`, `e(true)` and `a(...)` with an `OnRefreshLoadMoreListener`. That listener is imported from a bare `listener` package, and `RefreshLayout` from a bare `refresh` package. Inside the callbacks, `onLoadMore` calls `d(1000)` and `onRefresh` calls `c(1000)` on the outer field. None of these names say anything, and the imports don't point at the SmartRefreshLayout library that the field's type comes from. The fix is to import `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, then use the named methods.

For the mapping I go by context. The two true flags become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listener registration becomes `setOnRefreshLoadMoreListener`. Each callback finishes its own gesture, so load-more gets `finishLoadMore(1000)` and refresh gets `finishRefresh(1000)`. I'm reading them this way, rather than guessing from letters, because CourseSubjectActivity and CommonCourseListActivity use the same sequence and pair their toasts with the same calls. I keep calling through `ListeningOriginalActivity.this.refreshLayout` so behaviour doesn't drift. Neither callback fetches data, and I'm leaving that alone. Other screens using the same letter calls need the same treatment. A test should check that both gestures are enabled and that each one ends its own animation after the given 1000 delay.